The screen callbacks and effect lambdas use their own unclearly named one- and two-argument function interfaces, such as ss0, qs0 and Lambda2, instead of the standard Kotlin function types. Plain lambdas and standard functions can't be passed to them without wrappers. Callbacks should accept ordinary function values throughout, in both Kotlin and Java callers.

Right now TopBarScaffold.show takes its onSelect as ss0, and TrialCountdownEffect implements Lambda2 so it can be invoked with a scope and a continuation. The details and home screens follow the same pattern with ss0 and qs0. Every handler has to implement those interfaces, and a plain Kotlin lambda or a Java Function1 can't stand in for one. I'll retype them as (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?, which the Java side sees as Function1, Function0 and Function2. I'm keeping the erased Any? signatures rather than narrowing to Int or Unit so the existing invoke overrides and the raw Java Function1 fields still line up.

This has to land everywhere at once. Any leftover cast to ss0 or qs0, like the old casts in HomeScreenKt, would throw at runtime once the object only implements a Function type. The code that launches TrialCountdownEffect probably needs a look too, to make sure it calls invoke with two arguments. A test should check that show accepts a bare lambda for onSelect and calls it with the chosen index.